The fragment navigator reads screen parameters through opaque accessors such as `c().c()` and `a()`. The BriroDor and Policies parameter classes now use descriptive getters, so these calls no longer match them. Navigation to those screens has to keep passing the same visit source and blocked policy id, with call sites a reader can follow.

When the navigator builds a fragment, it passes data from the form. For `BriroDorScreen` it reaches into the params with `getParams().c().c()` to get the visit screen params for `setSource`. For `PoliciesScreen` it calls `getParams().a()` to get the account id for `setAccountId`. The same block appears in two places. Elsewhere the params classes are being rewritten with named accessors: `BriroDorParams` is built with `setVisitsScreenParams`, and `VisitsScreenParams` is built with `setVisitScreenParams`. So the single-letter calls probably no longer resolve, and they were unreadable anyway.

I'll swap them for `getVisitsScreenParams().getVisitScreenParams()` and `getBlockedPolicyId()`, in both copies of the block. The meaning stays the same: the policies fragment's account id is the blocked policy id. That is an assumption about what `a()` returned, and I should confirm it in the params class. I'll leave the duplicated block alone to keep this change small. A test should open BriroDor and Policies screens and check that the fragment receives the visit params and the blocked policy id.